When replying to a topic, a student can pick two photos from the device at once. If they then tap delete on both photos in quick succession, while the first photo is still being removed, both photos should leave the reply. Afterwards only the add-photo slot should remain, and a comment sent then should carry the text alone, with no photo. This quick double-delete should be covered by an automated test, so that a lost deletion, a photo that comes back, or a stale attachment sent to the server gets caught.

The existing live-jobs tests already post replies with a photo and audio and download them back to check the bytes. None of them covers removing photos from the reply panel. Two deletes tapped back to back is the risky case. Removal from the grid is probably not instant (an animation or a posted update), so a second tap can land while the adapter still shows the first photo. It may then act on stale positions, or be ignored.

I want the test to go through the real picking path, not fill the adapter by hand, because the multi-select result is the part that yields two photos at once. Tapping the first grid cell's image opens `ImageSelectHelper.PickActivity`. I answer the system picker it starts with an intent whose `ClipData` holds two items pointing at the same small PNG in the cache dir. Then I pass the pick activity's result back to `TopicDetailActivity`. Using one file for both items is also an edge case: duplicates must not collapse, and the grid should report 3 cells, two photos plus the add slot.

Next I tap `ivDelete` at position 0 and right after at position 1, with no wait between. Position 1 only means "the second photo" if the first removal has not settled yet. That is the situation I am after, and it probably depends on removal being deferred in the adapter, which I should confirm. After `Screens.pass(500)` the count must be 1.

The grid count alone isn't enough. The photo list the reply sends is probably kept apart from the adapter, so I also type text, commit, and wait until it is listed. Then I fetch the newest comment for topic "T2" through `ApiManager`. The test asserts the content is the typed text and that the photo list is null or empty. Only the test file needs the new `ClipData` import. If this test fails, the fix belongs in the reply panel's delete handling, which I still need to read.